Behavior analytics calls in the mail screen identify events with bare integers, such as 120, 136, 140, 134 and 135. Other screens use the same style. Readers can't tell which user action a number stands for without looking it up elsewhere. Two screens that report the same action could also drift apart unnoticed. We want each reporting call to name the action it records, with the reported values unchanged, so the analytics stay easy to read and maintain.

Right now the click handler in MailFragment calls BehaviorDataReport.reportEvent with literal ids. The area selector sends 120, the search button 136 and the cart image 140. Expanding the category panel sends 134. Selecting a category sends 135 along with a map holding "oneclassify". MallFragment duplicates the same numbers for the same buttons, so the pairing between the two screens rests only on someone keeping the literals in sync. The fix is to have both fragments, and the other callers across the app, refer to named constants on BehaviorDataReport instead of raw numbers.

I'm putting the names on BehaviorDataReport itself rather than in a per-screen constants file or an enum. Every caller already imports that class, and the reportEvent signatures can keep taking the same argument type, so no call site has to change shape. Each constant has to carry exactly the old value: 120 for EVENT_CLICK_MAIL_ADDRESS, 136 for EVENT_CLICK_MAIL_SEARCH_CLICK, 140 for EVENT_CLICK_MAIL_TITLE_SHOPCART, 134 for EVENT_CLICK_MAIL_CATE_EXPAND and 135 for EVENT_CLICK_MAIL_CATE_SELECT. Otherwise the server-side statistics would silently shift. The map overload for category selection stays as it is, and so does the position guard around it. Apart from that substitution, nothing in the handlers changes.

The same substitution touches the other callers, including the dialogs, the door-opening activities, the prepay screens and the resources fragment. It probably touches more that I haven't listed, so I should grep for any remaining numeric reportEvent calls. A useful test would check that each constant equals its former literal, and that the mail and mall fragments report the same constant for the same action.